The contact and call-info models expose things like the number, all numbers, identifier, default address, display name and "is TWC" through Java-style getter functions. Kotlin callers have to write getNumber() and similar calls. These should read as plain Kotlin properties, so that call sites stay consistent and idiomatic.

In CallControlInfo, getMyNumber() returns the value of the first entry of myAddresses, or null when the list is empty. getNumber() returns callPartyAddress.value, and isTWC() is true for a TWCallControlInfo or when both twcParent and twcSibling are set. The display-number builder calls otherParty?.getDisplayName(). The contact types (AddressInfo, DeviceContactInfo, DialPadContact, UserInfo, ExternalInfo) are being moved to override val number, allNumbers, identifier and defaultAddress, and ExternalInfo reads additionalDisplayInfo directly. So the shared contact interface probably declares these as abstract properties now. Because of that, getDisplayName() probably becomes displayName too. I turn the three functions here into custom-getter vals and keep the bodies as they are, so each access still computes the value fresh instead of caching it. That matters because callPartyAddress and the twc links can change.

DialPadContact already has a field called number of type NumberType. It would clash with the new number property, so that field becomes numberType. I still need to check every Kotlin caller of getMyNumber, getNumber, isTWC and getDisplayName, and every use of DialPadContact's constructor or copy that names the number argument. Java callers keep the getX/isTWC accessor names. Tests should pin three things: myNumber is null for an empty list, isTWC gives the same results as before, and the display string still has the "Name(1234)" form with the GPA prefix.